The pivot API's central interface is called PivotTable2. That name is an opaque versioned leftover and does not match the terminology used everywhere around it: pivot ranges, getActivePivotRange, applyPivotRangeDef, setSourcePivotRange. Callers and readers have to mentally translate. The type should carry a name that says it is a pivot range, consistently across the API and its implementations.

In PivotRangeApiProvider, applyPivotRangeDef, getActivePivotRange and refresh all traffic in the interface type PivotTable2. The surrounding method names already talk about pivot ranges, and the impl class is PivotRangeImpl, whose getAPI() hands back the interface. The mismatch is purely nominal, so I'll rename the interface itself to PivotRange rather than add an alias or subinterface. Two names for one concept would keep the confusion alive, and a pure rename changes no behaviour. The locking here stays as is: applyPivotRangeDef releases in its finally block, and getActivePivotRange still calls releaseLock directly.

The rename ripples widely. It reaches the PivotView interface, PivotSource and its implementation, and PivotField4.getOrientation's nested EArea reference. It also reaches PivotRange.EAutoFormat, WorkSheet and Sheet.getPivotRange, Chart2's pivotSource field and accessors, BookPivotRangeModel, and every import of pivot.PivotTable2. I'll still need to grep for remaining uses, including reflection or string references. Compilation is the main check; existing pivot tests should pass unchanged.